The wallpaper loader always requests its first config from a fixed hard-coded address, so it ignores whatever store server the app is pointed at. The home screen's parallax widget therefore cannot list the store's parallax wallpapers when that server differs, as in tests. The loader should follow the configured store.

Right now WallpaperLoader makes two requests through DensityUtils.fetchText. The first goes to a literal livewpcfg.php URL. Its JSON response names the real config URL in "wallpaper_cfg", and the second request fetches that. Because the first address is fixed, the whole chain skips the store server the rest of the app uses. The test that starts a StoreServer and expects the widget to list two parallax wallpapers probably cannot work against it. I'll pass the literal through NetUtils.storeUrl, which I expect maps a store address onto the configured server; I still need to check exactly what it rewrites. I'll wrap only the first URL. The second comes from the server's own response, so that server controls it already.

Doing the mapping at this call site is narrower than changing fetchText, which other callers probably share. The only other edit here is the import. The gallery test should pin down that, once the widget is inflated and the looper is idle, getWallpaperItems returns the store's two entries.